The namespace loaders are cluttered with dead code. The load routine for the compiler namespace reads several class and symbol constants into local variables that are never used afterwards. It also copies each var constant into a local before setting its metadata and binding its root. On top of that, it imports LockingTransaction and never uses it. The same noise shows up in the sibling loaders. I want these loaders trimmed down so they say only what they actually do, with no change in behaviour. In particular, the order in which metadata, root bindings and protocol setup happen must stay exactly as it is.

Right now the compiler loader sets up four protocols: Backend, Program, Snapshot and Resolver. Each follows the same sequence. It clears :doc through alter-meta!, calls assert-same-protocol, merges the protocol map into the var root, and then runs -reset-methods. Before each protocol, the code stores a constant such as BACKEND_CLASS, PROGRAM_CLASS, SNAPSHOT_CLASS or RESOLVER_CLASS in an Object local. After each protocol, it stores the matching *_SYMBOL constant in an AFn local. None of those locals is read again. After the protocols, every top-level var gets the same treatment. ns->path, basic-resolver, in-memory-cache-resolver, parse-ns, stdlib-symbols, inject-stdlib and run are each copied into a Var local, which then receives setMeta followed by bindRoot. LockingTransaction is imported but nothing in the file refers to it.

The locals are harmless at runtime, but they mislead anyone reading the code. A reader might assume that touching BACKEND_CLASS is needed to force a class load. That reading is unlikely to hold: the constants are static fields of this same class, so by the time load runs they are already initialised, and reading them has no side effect. The per-var locals simply alias the static fields, so calling setMeta and bindRoot directly on NS_TO_PATH_VAR and the others does exactly the same thing.

I'm going with plain deletion and direct field access. I considered introducing a small helper that sets metadata and then binds the root, which would shorten the repeated pairs. I'm not doing that. The comments in this file make the ordering explicit: setMeta replaces the whole metadata map, and the value is bound only after the metadata is in place. Writing the two calls inline keeps that order visible at each site. Wrapping them in a helper would hide it. I'm also leaving the protocol sequence exactly as it is, because the existing comment explains that resetting before the merge would rebuild dispatch from the old method builders.

There are a few edge cases I need to respect. stdlib-symbols is bound to STDLIB_NAMES, a vector of strings rather than a function, so I keep that binding exactly as written and keep its comment. The comments that currently sit between setMeta and bindRoot also need to stay where they are. After removing the locals, I have to check whether any import other than LockingTransaction has become unused. AFn and Var may still be needed elsewhere in the file, so I'll verify each one before dropping it rather than guess.

Several other loaders carry the same clutter, and I'm cleaning them alongside this one. The cursor loader has unused class and symbol locals and numbered Var aliases. The analyzer macro loader has temp blocks and a res variable that is written but never read. The utils hashify and macro loaders both have Var aliases, and both import Callable and LockingTransaction without using them. In the macro loaders, setMacro has to keep coming after bindRoot, just as it does today. Wherever I switch to an unqualified field name, I need to confirm it resolves to the static field of that same init class.

For testing, the thing to pin down is that behaviour is unchanged. After loading the namespace, each var should carry the expected :arglists, :line and :file metadata. stdlib-symbols should hold string names. Each of the four protocols should dispatch correctly to implementations that extend it. The for-map and with-fresh vars should still report as macros. A clean compile with no unused-import warnings is a useful extra check.